Visibility calls in the layout listener, and in a few related listeners, pass raw integers such as 4, 0 and 8. Readers need comments to know what these mean. The calls should say which visibility they set directly, so the code reads clearly and the explanatory comments aren't needed. Behaviour must not change.

In onLayoutChange, both the mode 0 branch and the default branch call view.setVisibility with 4 when view.getTop() is below 0, and with 0 otherwise. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in the animation listener, which uses 0 at start and 8 at end for HIDE, and in the click listener, which uses 8 to hide the logo and bottom container. The literals are correct. They just hide the intent and depend on the comments staying accurate. I'll use View.INVISIBLE, View.VISIBLE and View.GONE instead. These constants hold exactly the same values, so the behaviour is identical.

I'll trim the comments so they stop restating the numbers. I'll keep the notes that INVISIBLE keeps layout space and GONE gives it up. I won't merge the two identical switch branches, because that would change structure and go beyond the goal here. No new test is really needed. At most, a check could pin that a view with a negative top becomes INVISIBLE and one with top at or above 0 becomes VISIBLE.